This screen still imports the security SDK entry point and result callback from the old `com.tuya.sdk` packages under their old Tuya-prefixed names. Those names no longer match the SDK the project uses, so the file won't compile. It should reference only the current security SDK classes.

The import block mixes two generations of the security SDK. It imports `com.tuya.sdk.armlib.security.TuyaSecuritySdk` and `com.tuya.sdk.security.callback.ITuyaSecurityResultCallback`. Right next to them sit `HomeBaseStateBean` and `ModeType` from `com.calverex.sdk`, plus imports of `ThingSecuritySdk` and `IThingSecurityResultCallback` from the same `com.calverex.sdk` packages. The old-package references are the stragglers. Once the SDK moved to the new package and names, they no longer resolve. I'll point both imports at the `com.calverex.sdk` classes rather than adding any alias or wrapper. The current classes are already what the rest of the file expects, and keeping the old names alive would only hide the leftovers.

Afterwards the file imports `ThingSecuritySdk` and `IThingSecurityResultCallback` twice. That is redundant, so the duplicates are worth tidying. I still need to check the body and other files for leftover `TuyaSecuritySdk` or `ITuyaSecurityResultCallback` usages and rename them too. The main check is that the module compiles. After that, the arm-state and mode-change calls should still deliver results through the callback.